Network calls across the activities pass the HTTP method to Constant.connect as bare integers, 0 and 1. A reader has to know that 0 means GET and 1 means POST. The calls should name the method so it reads clearly and nobody picks the wrong one.

In StoryActivity, the list fetch for "infor.common.list.get" calls Constant.connect with 0 as the first argument. Other activities do the same, and their ".post" APIs pass 1. Those numbers only make sense if you already know Volley's method codes. Volley has named constants for them in Request.Method, GET and POST, and they probably hold exactly the values passed today. If so, using them changes nothing about which request goes out and makes each call state its intent. I'd rather use Volley's own names than add a local enum or constants to Constant, because connect presumably forwards this int to Volley and a second set of names could drift from it.

The same swap is needed in every activity that calls connect, including the overload that takes an extra boolean in InformationActivity. Each file also needs the Request.Method import. I still need to check in connect that the int really is passed straight to Volley. For testing, a check that Story's list fetch still sends a GET, and that the post calls still send POST, covers it.